The km post card's panel state, DialogState, lives in app.location8, but the classes that use it, such as the shared clear-and-hide action, sit in app.peltarix. We want that type to belong with its users so app.peltarix no longer depends on app.location8 for it.

Right now ClearAndHideAction imports app.location8.DialogState. It is a Lambda implementing Function0, and classId selects which card it hides: 0 hides through the km post card's DialogState, and any other value hides through the pipe card's PortalVisibility from app.editor. Another class in app.peltarix imports the same type too. The cross-package import is the only thing tying these classes to app.location8. Once DialogState is declared in app.peltarix, both imports become redundant and should go. I also need to update the class comment, because it still names app.location8 as the home of DialogState. I'm moving the type rather than adding a wrapper or a second copy, because two DialogState classes would be confusing and could diverge.

The classId dispatch and the MutableState handling stay as they are. Only the place the type resolves from changes. Every other file that imports app.location8.DialogState still needs a look, since each one will have to point at the new package. A test should confirm that classId 0 still hides the km post panel and that any other value still hides the pipe card through PortalVisibility.